The generated getters that consult a GetterOverrideExecutor cast `this` to CoreInstance before passing it in. That cast adds nothing, clutters every generated property accessor, and hides the fact that these classes already are CoreInstances. The calls should pass the instance directly, with no cast, and behave exactly as they do now.

Each overridable getter, such as `_party()` on the Identifier implementation, checks whether `_elementOverride()` is non-null and a GetterOverrideExecutor. If it is, the getter calls `executeToOne` or `executeToMany` with `(CoreInstance)this`, the class path and the property name, then casts the result to the property type. Otherwise it returns the stored field. The cast on `this` is probably redundant because these `_Impl` classes are presumably already CoreInstances, though I still need to confirm that for every affected class. One variant even spells it out with a fully qualified CoreInstance cast.

The fix is to pass `this` as it is and leave the casts on the result alone, since the executor returns a general type. I'll make the same change in each affected accessor and probably in whatever emits them, so that newly generated code matches. A test should check that a getter with an override still returns the executor's value and one without an override still returns the field.